Double-tap zoom on gallery pager pages doesn't behave like zoom elsewhere in the app. It jumps to its own fixed scale instead of toggling between normal size and the shared zoomed-in level, with the same short animation. Pages should also load from the image's URL, and the zoom state should come from the zoomable library.

Right now `PagerItemContent` builds its `ImageRequest` from `img.data`. It chains an unclear `.J()` modifier imported from `D0.J` before `.zoomable`, and handles double-tap with `zoomState.toggleScale(2.5f, position)`. So this screen has its own zoom rule, 2.5×, while the shared `animateZoom` helper toggles to 3× and back to 1×. Zooming in centres on the tapped point, and zooming out recentres at `Offset.Zero` over 150 ms. I'm moving that helper onto `net.engawapg.lib.zoomable.ZoomState` and reading `scale` as a property, so both sides use the same state type. The pager should then call `animateZoom(zoomState, position)` instead of keeping a second threshold. That probably needs `onDoubleTap` to allow suspend calls in this library, which I still need to confirm.

The `.J()` call and its import go. Its purpose is unclear, and I must check that layout, padding and background still look right without it. Loading switches to `img.url`. I should check that every image model sets `url`, or pages will render blank. The tap on `enabledFlag` and `ImageLoadListener` calling `onPageSelected(page)` stay as they are. A test should pin down the double-tap behaviour: at scale 1 it goes to 3, and at any scale above 1 it returns to 1.